Clean up leftover noise across the Kotlin utility objects. There are redundant explicit imports of kotlin.jvm.JvmStatic. There are also broken KDoc endings where a stray "</T>" sits before the closing comment marker. In FieldUtils233, a lambda parameter named obj shadows the enclosing obj. These make the code harder to read, raise compiler or IDE warnings, and may render badly in generated docs.

In LockUtils233, the KDoc blocks above runInLock and tryRunInLock end with "</T> */". That looks like a leftover HTML-style closing tag for the "@param <T>" line. It does not belong in KDoc and probably shows up as literal text in the docs. I'll close those comments with a normal " */" and keep the @param and @return text as it is. The file also imports kotlin.jvm.JvmStatic explicitly. That import is redundant, so I'll drop it. The @JvmStatic annotations stay exactly as they are.

The same redundant import appears in OsUtils and FieldUtils233, and likely in other utility objects too, which still needs a look. In FieldUtils233, the key extractor lambda passed to Collectors.toMap names its parameter obj. That shadows the function's obj argument, so I'll rename it to field. Nothing here should change behaviour. Existing tests should still pass, and a compile with no shadowing or unused-import warnings is the real check.